ProgressLoadingDialog can only be shown from a FragmentActivity. Callers that live inside a Fragment have to fetch the activity and null-check it themselves first. We want to show the loading dialog straight from a fragment. If that fragment has no activity, nothing should appear and nothing should crash.

ProgressLoadingDialog today has a show(FragmentActivity, String) that calls show on the activity's support fragment manager. Any exception there is caught and only logged. Fragment-based screens, such as the result fragments that also switch from getLifecycleActivity() to getActivity(), probably end up writing the same getActivity-then-null-check code before every call. A detached fragment returns null from getActivity(), so passing that result straight in would be unsafe.

I'll add a show(Fragment, String) overload. It reads fragment.getActivity() and calls the activity overload only when the result is non-null. If there is no activity, it silently does nothing, and the Javadoc should say so. Routing through the existing overload keeps one place for the try/catch and logging. I'll use the activity's manager, not the fragment's own child manager, so the dialog looks the same as it does from an activity. A test should check two cases: a detached fragment shows nothing and doesn't throw, and an attached fragment shows the dialog under the given tag. Fragment callers can then be switched to the new overload.